The exhibition activity tests each poll asynchronous UI state through a helper, ExhibitionTestSupport.await, that lives inside the module's own test support class. Other modules that need the same wait-until-true helper cannot reach it. The wanted outcome is one shared polling helper, in the common package, that every module's Robolectric tests can call, so the tests stop depending on a module-local copy.

Today every exhibition activity test, including ExhibitorDetailsActivityTest, wraps its waits in ExhibitionTestSupport.await. It takes a boolean-returning lambda or method reference, such as a check that the list has rows, a cart count, or act::isFinishing, and the test asserts that the result is true. The polling logic belongs to a module-specific support class. That is the wrong home for a generic helper, and any other module that wants it would need its own copy. I am moving the helper to com.velvevia.common.Await and statically importing await into each test, so the call sites drop the ExhibitionTestSupport prefix and call await directly.

Keeping a delegating await inside ExhibitionTestSupport would leave two entry points, so I am switching every caller. That covers the details, search, record, cart and history tests. The module-specific helpers listed, row, inCart, placeOrder and orders stay where they are. I still need to check that the common Await keeps the old timeout and that it drives the Robolectric looper the same way, or the waits could start failing intermittently. No new test is needed. The existing tests passing unchanged is what shows the move worked.